Several things in the main screen break in ordinary use. If Android recreates the activity while the camera app is in front, for example on rotation or to reclaim memory, the captured photo is lost. The screen is also rebuilt from the default picture, and the tabs and history do not reflect the work done so far. Capture fails when the output folder does not exist yet. Sharing crashes when the media store refuses the image. Saved filenames do not carry milliseconds, so two quick saves can collide. Each of these should behave sensibly instead.

In onCreate, the activity always decodes the lenna resource into a new mainIMG and starts from scratch. The camera flow keeps the target file in photoPath and photoURI, but only as fields. When the activity is destroyed and recreated while the camera runs, those fields come back null, and the result cannot be read. I will write both into the Bundle in onSaveInstanceState and read them back when savedInstanceState is non-null. history is probably static, since onCreate can test it before building anything. If it is already set, the process survived and the image and history are still there, so I return before the initial-image setup instead of overwriting them. I still need to check that everything onCreate has to do on every launch happens before that early return.

The fragments have a subtler problem. After recreation, the FragmentManager restores the old pages under the adapter's tags. The new InformationFragment and the others that I construct and pass to addFrag are never attached, so imgFrag, histFrag and infoFrag point at dead objects. Rather than guard the construction with findFragmentByTag, I will let the adapter resolve the pages. I call instantiateItem for positions 0 to 2 inside startUpdate and finishUpdate, and assign the results back to the fields. That way the fields hold the restored instances if they exist, or the freshly added ones otherwise. HistoryFragment also has to list the existing steps again. It should rebuild its timeline from MainActivity.history using getAlgoFromOriginToIndex and put the pointer back with resetStatus. That change belongs in that fragment.

Three smaller fixes go in this file too. File.createTempFile throws when the IP_OUT directory is missing, so I call mkdirs on storageDir first. Its return value doesn't matter, because a real failure still surfaces as the IOException that is already caught. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. When that happens I show the existing save_err string as a toast and return without starting the share intent. In the save filename, the pattern "ms" means minutes then seconds, not milliseconds, so the name repeats them. "SSS" gives real milliseconds.

The main edge case is a recreation in which the process was killed. The static history is then gone, so the early return doesn't happen and the image starts over from the default. The restored photoPath still lets the pending capture load, though. I also have to make sure the fragment fields are resolved before anything calls into them after recreation.

The tests should pin down three things. First, calling controller.recreate() between launching the capture and writing the picture to the output URI must still yield the photo. Second, with a media store provider whose insert returns null, choosing share starts no activity and shows save_err as the latest toast. Third, the history tab must still list earlier steps after recreation.